Box and goods lookups depend on a StringUtil helper named `escape`, which doesn't say what it does to the text. Callers should use a helper whose name says it normalizes quotes, and stored box codes must still match lookups exactly.

Right now `boxBarcodeEscape` runs `StringUtil.escape` over `boxcode`, `salver_code` and `barcode` before a `DaoBox` is stored. `queryOne` runs the same call on the incoming barcode. It then does an `ignoreCase` match on `Barcode`, filtered by `owner` and `warehouse`. The comment above the helper spells out the contract: the stored value and the query value must go through the same transformation, or the match fails. So I can't move just one side. I'll switch both the save path and `queryOne` to the quote-normalizing helper in one go, and do the same for every field in `GoodsUtils.goodBarcodeEscape` and its `query` method. That keeps the box and goods tables consistent with each other.

Two things still need a look. First, does the new helper treat null and empty input the way `escape` does? Many of these fields are probably often null. Second, does it produce the same output as the old call? If it doesn't, rows already saved locally won't match new queries until they are resynced. A test should save a box whose barcode contains quote characters. It should then check that `queryOne` finds it using the raw barcode, in different letter case, and that null fields survive.